The competition match view interface requires non-null strings for round name, match name, HTTP failure message, match id and PK id. The backend can leave these empty, which forces callers to invent placeholder values. The view methods should accept missing values so that presenters can pass them through unchanged.

Today ICptMatchView declares setTitles with non-null roundName and matchName, onQueueUpHttpFail with a non-null httpFailedMsg, and nextCptExercise with non-null matchId and pkId. Only sceneEndTime is already nullable. The presenters probably receive these values from response beans and HTTP error paths where they can be absent. With the current signatures, callers have to use `!!`, which crashes, or an arbitrary default that hides the missing data. I want to widen these parameters to nullable types. The implementing view then decides how to display a missing title or message, for example with fallback text.

The same interface appears in several modules, so I need to widen every copy the same way. I also need to update each implementing Activity or Fragment, whose overrides must now handle null. Some KDoc says matchId and pkId are always supplied, so those comments probably need a look. The roundIndexText parameter stays non-null. Tests should check that null names and messages reach the view without crashing.